Several Robolectric test classes each carry their own private copy of the same polling helper that runs the main looper until a condition holds. A shared version already exists next to the fragments tests, but it is package-private. The copies should go, and every test should use the one helper, so that a change to the wait behaviour happens in one place.

ChatSettingsTest, RoomsTest, ChatPushTest, EventsTest and InviteTest each define a private static waitFor(Callable<Boolean>). Each copy loops at most 400 times while the condition is false, idling the main looper by 20 ms and sleeping 20 ms per pass, then asserts the condition with assertTrue. MainScreen in com.evrizo.mobile.android.ui.fragments has the identical loop, but the class and its methods are package-private. Tests in app.chat.settings and com.evrizo.mobile.android.firebase therefore cannot reach it, which is probably why the copies arose.

Rather than add a new utility class, I make MainScreen public along with waitFor, open and row, and statically import waitFor in each test. That lets me drop the private copies and the imports only they used: Callable, Duration, and in some files Looper and assertTrue. EventsTest and InviteTest still call assertTrue elsewhere, so their import stays. The behaviour is unchanged, so the existing tests compiling and passing is enough to confirm it.